The login screen no longer builds against the shared form, phone, page and loading-button state classes, which now expose their flags as read-only properties rather than methods. The button state also now names its label `title`. The login flow should compile again and behave exactly as before: the button follows form validity, clearing the number returns to the phone step, and invalid numbers send no request.

LoginFragment still calls the old method forms. It uses `isDataValid()` on the form state, `securityCodeViewModel.isLoginPage()` and `phoneNumber.isValid()`. It builds its loading button with `LoadingButtonFragment.newInstance(buttonModel = ..., ...)` and a blank `LoadingButton` copied with `text =`. Those members have changed shape. In SecurityCodeViewModel the page checks are now computed `val ... get()` properties. `LoadingButton` is a parcelable data class whose label field is `title`. The form and phone state probably expose `isDataValid` and `isValid` as properties too, and the factory parameter is probably now named `button`. I'll confirm both against their declarations.

I'll update the call sites to the property and named-argument forms rather than adding method shims beside the properties, since keeping two spellings of the same flag invites drift. Behaviour should not change. `isLoginPage` is a getter, so it still reads `page.value` at each access and not once at construction. The named `button` argument stays in first position, so the positional `LOGIN_LOADING_KEY` after it is still valid. `btnStateChanged(enabled = ...)` is already correct here. SecurityCodeFragment and PhoneNumberFragment need the same kind of fixes. Tests should pin four things: the button's enabled state follows form validity; emptying the phone on the login page calls `phoneNumberStep`; an invalid number never reaches `userViewModel.login`; and the button shows the `move_on` string.